The "login" route shows only a centred "Sign in" title; the real sign-in and sign-up steps are never displayed, so nobody can sign in. The route should show the onboarding sign-in flow. Once sign-in finishes, the app should go on to the dashboard, and Back should not return to the sign-in screen.

At present the login case of RouteLambda calls RouteScreens.RoutePlaceholder with "Sign in", even though it already captures the RegistrationViewModel. The onboarding flow, OnboardingScreens.showScreen, takes a view model and a done callback. So I need a Login composable in this file, alongside Splash and the placeholder. It passes the view model through and builds the callback from the NavHostController. The callback navigates to "dashboard", pops "login" inclusively and sets launchSingleTop, so a double completion does not stack two dashboards.

I wrap the lambda in remember keyed on navController. That keeps the callback stable across recompositions, so showScreen is not restarted with a new argument each time. It also needs the remember import. RouteLambda's default case then calls Login in place of the placeholder, and its doc comment changes to match.

A test should check that completing onboarding lands on "dashboard" with "login" gone from the back stack.